The events filter panel no longer matches the events tab's view model. That model now exposes its state under different names: the joined and registered counts, the selected topics and narrators, the topic and narrator option lists, and the joined-only flag. Topic options now carry a plain name. The list-joining helper and the checkbox listener have also moved. As a result the panel cannot build, which breaks the events tab. The panel should work as before. It should show the joined/registered label, short summaries of the chosen topics and narrators, checked popup menus, and a joined-only checkbox that updates the filter.

Today the filter fragment reads everything through the view model passed to its constructor. It builds the "only joined: X / Y" label from joinedCount and registeredCount, falling back to DEFAULT_COUNT for the registered side. It summarises the selected topics and narrators with ViewUtils.joinLimited using a limit of 2, in onResume and again in two collectors started with launchWhenStarted. It fills the topics and narrators popup menus from topicOptions and narratorOptions and checks the entries already selected. It also wires the joined-only checkbox with CheckedChangeListener(this). Every one of those view model members has been renamed. The helper and the listener now live elsewhere, so the fragment has to follow them.

The mapping is mechanical, and I want it consistent with the tab fragment and the small init helpers, which already use the new names. joinedCount becomes selectedCountLiveData and registeredCount becomes countLiveData. selectedTopics and selectedNarrators become tagSelectionState and narratorSelectionState. topicOptions and narratorOptions become tagsLiveData and leadersLiveData, and joinedOnly becomes onlyRegisteredEvents. The topic options expose name rather than tagName. That matters twice: once for the menu title, and once for the contains check against the selection. Otherwise the checked state would compare the wrong strings. The joining helper is now a top-level joinLimited in ui.helpers, so I import it directly and drop the ViewUtils prefix at all four call sites.

The checkbox listener is the one place where I have a real choice. The old form handed the whole fragment to a listener in app.learn.words. The listener in app.learn.ui takes a callback. I could write a fragment-specific listener class, but a lambda is shorter and keeps the write next to the UI it belongs to. The callback launches on viewLifecycleOwner.lifecycleScope and calls setOnlyRegisteredEvents with the view model and the checked flag. Using the view's lifecycle scope ties that work to the view, so it does not outlive the view when the panel is torn down. I need to import kotlinx.coroutines.launch for it.

The popup menus get a click listener that lives in the same package. It adds or removes the tapped name from the current selection and writes the result back through the view model's setters. It reaches the model through the fragment, so the constructor property can no longer be private. Passing the view model to that listener separately would also work. But the listener is already constructed with the fragment, and exposing the property is the smaller change.

For edge cases: the registered count still defaults when countLiveData has no value. The summaries still go through ifEmpty, so an empty selection shows an empty string. With the limit of 2, a third selection turns the summary into "a, b...". The two observers still redraw the whole label whenever either count changes, so it always shows both latest values. The tab fragment now writes those counts by assigning the LiveData values directly, and the init observers read the same pair. I should still look over the rest of the events code and the view model for any leftover old names.

A test should open the events tab and open the filter panel. It should tick a topic in the popup and check that the topics summary and the menu's checked state follow. It should toggle the joined-only checkbox and check that the flag flips in the view model. It should also change the counts and check that the label shows both values.